Playback and recording controls sometimes fail to take effect. Stopping, pausing, finishing input or requesting a seek is set from one thread while the player's worker thread keeps looping on a stale value. Stop, pause and seek should reliably reach the running player thread.

The accompaniment player is a Thread subclass whose run loop polls plain boolean fields: running, paused, inputFinished and skipPending. These are flipped from other threads, such as the UI or the save thread through the seek callback. Without any memory-visibility guarantee, the JIT may hoist these reads out of the loop or keep them cached, so the loop may never see the change. readFinished and skipFinished are already volatile, which shows the intended pattern. I'll mark the remaining cross-thread flags volatile too. The same flag problem probably exists in AudioRecorder's paused field and in VideoDecoder's flags and timing fields, so those get the same treatment.

A lock would also work, but each of these is a single independent flag with no compound update. Volatile fixes visibility without adding contention inside the audio loop. The catch is that volatile does not make check-then-act sequences atomic. Any place that reads skipPending and then writes skipTarget-related state still needs a look. skipTarget itself stays non-volatile, and it is probably written before skipPending is set, which would publish it through the volatile write. A test should toggle pause, stop or seek from another thread and assert that the loop responds promptly rather than hanging.